If a player switches Ryujin mode off and then back on within a few server ticks, the armor saved on switching on is lost, and the next switch off leaves the armor slots empty. A quick re-toggle should keep the saved armor so it returns correctly.

When the mode switches off, the procedure puts the stored armor back into the slots (the feet slot from `s_boot`, for example). It then queues work with `AlrorixMod.queueServerWork(5, ...)` that sets the stored stacks to `ItemStack.f_41583_`. If the player switches back on before those 5 ticks pass, the "on" path saves the current armor into the same variables. The pending clear then wipes that fresh save, so the next "off" restores nothing. The existing comment describes the overwrite risk but not this loss.

I'd rather not cancel the queued task or clear at once, because the delay is probably there for a reason. So the deferred task checks `weapon_mode` when it runs and returns early if it is set again. I read that flag as meaning the mode is back on, though the switch-on path still needs a look to confirm it sets it. Off then on then off inside the window still works: the second "off" restores before any clear fires, and the clear after that does no harm. I'll update the comment too. A test should switch off, switch on within 5 ticks, wait, switch off, and check the armor comes back.